Several activities carry redundant code that IDE inspections flag: throwaway local copies, casts and `toString()` calls on values that are already strings. In the invite screen, the user and event ids are copied into extra locals just to pass them to the short-link completion callback. That noise should go, and behaviour must stay exactly the same.

Today the invite code builds the long link from `userID` and `eventID`, then copies both into `pUserID` and `pEventID`. The only use of those copies is the lambda passed to `addOnCompleteListener`, which forwards them to `onLinkCreated`. The copies add nothing unless the originals are reassigned later. A Java lambda can only capture effectively final locals, so the copies would then be needed to make it compile. Before I capture `userID` and `eventID` directly, I need to confirm that nothing in the method reassigns them after the link is built. If nothing does, the callback gets the same values as before, and the comment about reading the ids "at click time" goes away with the copies.

This is one of several similar tidy-ups in other activities. Those drop redundant `toString()` calls on `getKey()` and `getQuery()`, drop a cast of `getKey()`, and inline temporaries such as `sTmn` and `fnum`. None of them should change behaviour. A test should check that a completed short-link task still reaches `onLinkCreated` with the same user id and event id that went into the query string.